When the device is on a mobile network with an unrecognised subtype, the connectivity check reports it as offline. Any active network that is connected or connecting should count as online, whatever its transport or subtype, so requests are not wrongly blocked.

Right now isNetworkConnected just returns getNetType() > 0. getNetType exists to classify the link, and for a mobile connection whose subtype it does not know it returns 0. So a connection that really is up is reported as down, and anything gated on this check refuses to run. The question I need answered is "is there any usable network?", and that should not depend on how well the subtype mapping is kept up to date.

I could add more subtypes to getNetType, or make it return a positive fallback code. Both keep the two concerns tied together and would change what its callers get back. I'd rather have isNetworkConnected ask ConnectivityManager directly, through getActiveNetworkInfo() and isConnectedOrConnecting(). That counts a connecting state as connected too, which I accept. A null Context from QRPayManager is logged and returns false, and a null manager or null active info also returns false. A test should check that an unknown mobile subtype now reads as connected, and that a missing context, a missing manager or no active network reads as not connected.